The meal plan course item's binding declares the dish-count and favorites-count labels (text_features_dish and text_features_favorite) as plain TextView. The views that draw these counts with an icon, and the model that fills them, need the icon-capable type. Today they either cannot reach it or have to cast at every use. The binding should expose both labels as the icon text view type that the layout uses, so callers get it directly. The same should hold for the lookup that builds the binding, so the binding matches how other list items treat their icon labels.

Right now ModelMealPlanCourseBinding holds textFeaturesDish and textFeaturesFavorite as TextView. It takes them as TextView in its private constructor. In bind(), ViewBindings.findChildViewById looks them up under R.id.text_features_dish and R.id.text_features_favorite and assigns the results to TextView locals. The other item views nearby, such as the shopping list header and footer, already treat their chevron and action buttons as IconTextView. MealPlanCourseViewModel_ is also being moved to binding.textAuthor and binding.textTitle, and already uses the holder's setCountText, so the course binding's field types should be right too. The layout probably declares these two labels as com.dalnorix.icook.views.IconTextView, and the binding should say so.

The plain fix is to import IconTextView and change the type in three places: the two public fields, the two constructor parameters, and the two locals in bind(). findChildViewById is generic and infers its return type from the assignment, so no explicit cast is needed. A mismatch with the real view class would still fail at runtime with a ClassCastException, so I need to check that the layout really uses IconTextView for both ids. I'm not putting casts in the callers. That would spread the type knowledge across the code and leave the binding out of step with the layout. The missing-id handling stays as it is: a null result still breaks to missingId.

Every other field keeps its type: btnMore and textAuthor stay TextView, the image views stay CustomDraweeView, and vipBadge stays View. A test should inflate the course item, call bind, and check that both feature fields are IconTextView instances. It should also check that binding a layout without one of these ids still throws the "missing required view" error.